The deployment plan editor gives no way to find a node in the configuration tree by its text. On large archives, users have to expand and scan the tree by hand. They want a case-insensitive text search that returns every matching node in tree order, starting from the archive's module node.

DPConfigTreeManager already builds the plan tree from _rootModuleNode and can hand out config nodes as an array. Nothing walks the tree by the text of its nodes, though. I want a public search that takes a pattern and returns a List of AbstractTreeNode. Returning the base type lets module nodes and plain nodes match too, not just DPConfigTreeNode. I lowercase the pattern once and compare it against each node's lowercased getText with contains, so case is ignored. A recursive depth-first walk checks the node before its children, which gives tree order.

Edge cases: a null pattern or a missing root returns an empty list, not null. Nodes with null text are skipped, but their children are still searched. An empty pattern matches every node that has text. A test should pin down the order, case-insensitivity, the empty result for a null pattern, and that a child of a null-text node is still found. Callers in the view layer probably still need wiring, and that needs a look.